When a network request fails and the server sends back a body that is not JSON, such as an error page or plain text, the app shows nothing. The loading dialog stays on screen and the failure message never appears. Screens should react to these failures exactly as they already do for other request failures.

Every request handler here overrides only the JSON-object variant of onFailure, which calls cancelLoadingDialog or shows a failure toast. The handler is probably async-http's JsonHttpResponseHandler. That library most likely routes a failure with a non-JSON body, or one it cannot parse, to the onFailure variant that takes a String responseString. None of our handlers override that variant, so the screen's cleanup never runs. I add that String overload to each anonymous handler and have it call the existing JSON-object onFailure with a null errorResponse. That keeps one failure path per screen, rather than copying the dialog and toast code into a second method.

The null needs an explicit cast, (JSONObject) null, because the base class also has a JSONArray overload and a bare null would be ambiguous. Some files write org.json.JSONObject in full, probably because another JSONObject type is imported there. Because I pass null, I need to check that no existing failure body dereferences errorResponse. The same fix applies in many other activities and fragments too. A test should return an HTML body with an error status and check that the dialog is dismissed and the failure toast is shown.